The callback bridge between the HT SDK and the Spade platform layer reports events such as init success, login success or failure, logout, payment results and the two kinds of exit as bare integers like 1, 3, 4 or 9. Nothing in the code says what each number means, and the listener that receives them has its own unexplained numbers that must match by hand. I want every reported event identified by a shared, named action code, so both sides clearly agree. Every event must keep exactly the same value it has today.

Today the HT SDK listener inside SpadeSDK switches on the SDK's own result codes and forwards each one to SpadeSDKPlatform.getInstance().callBack with a literal number. 10 is reported as 3 with userId, token, platformId, appId and extend in the map. 11 and 21 are both reported as 4 with the error's code and message. 20 becomes 5, 30 becomes 7, 31 becomes 8 with error details, 40 becomes 9 and 41 becomes 10. After HTGameProxy.onCreate, init success is reported as 1. Unknown codes fall to the default branch. The logic is sound; only its readability is the problem.

The real need is that these numbers form a contract with whoever listens on the platform callback. The listener in SpSdk switches on the same integers, from 1 to 9 at least, and a reader has to cross-check both files to know that 7 means pay success. The platform layer's SPlatformWrapper class probably already holds named ACTION_ constants for these events, so I will pass SPlatformWrapper.ACTION_INIT_SUCCESS, ACTION_LOGIN_SUCCESS, ACTION_LOGIN_FAILURE, ACTION_ACCOUNTSWITCH_LOGOUT_SUCCESS, ACTION_PAY_SUCCESS, ACTION_PAY_FAILURE, ACTION_EXIT_FROM_PLATFORM and ACTION_EXIT_FROM_GAME instead. The other choice is private constants inside SpadeSDK. I am not taking it, because that would give the sender and the receiver two sets of names that could drift apart. One shared source is the point.

The key risk is a silent change in value. I still need to check that each SPlatformWrapper constant equals the literal it replaces: 1, 3, 4, 5, 7, 8, 9 and 10. If any differs, the listener's mapping breaks even though everything compiles. The receiving switch in SpSdk is being moved to the same constants, so the two stay consistent with each other either way. But anything else that listens on the platform callback with raw numbers would notice a change, so I want the values unchanged. Since SpSdk uses them as case labels, they must be compile-time static final ints, which I will confirm.

Some things stay exactly as they are. Both 11 and 21 still map to login failure. The default branch still drops unknown codes. The map keys and their contents do not change, and init success is still reported right after HTGameProxy.onCreate. The inline comments in SpadeSDK still describe the mapping by number ("20 becomes 5, 30 becomes 7…"). They stay accurate if the values hold, though they now read a bit oddly next to names. In SpSdk, the ResultData codes sent on to TpSdkTools move to the BelsatecToolsDef.BelsatecCode names at the same time, which needs the same value check.

A test should feed each HT result code (10, 11, 20, 21, 30, 31, 40, 41) into the listener with a recording platform callback. It should assert the exact integer action code and map contents for each, plus code 1 for init. It should also assert that an unknown code produces no callback. Pinning the numbers, not the names, is what catches a constant whose value has drifted.